The factory that supplies the activity's ConnectivityManager goes through an unclear helper, `c1.h_2`, and not through the standard AndroidX call. MainActivity is starting to use this factory for its network callback and local-address refresh. The lookup should rely on the well-known library API so it is readable and dependable.

SystemServiceFactory is a small zero-argument lambda keyed on `kind`. Kind 0 returns the ConnectivityManager, kind 1 an ActivityTask network callback, and anything else a PreloadUiCoroutine. Kind 0 currently calls `h_2.getSystemService(activity, ConnectivityManager::class.java)` from `c1`. Its name says nothing about what it does. MainActivity now builds its `connectivityManager` lazily through kind 0 and registers the callback with it, so this lookup matters for address refresh.

`ContextCompat.getSystemService` has the same signature and returns a nullable service. That fits MainActivity's `as ConnectivityManager?` cast and its `?.` calls on register and unregister. I'm swapping the import and the call and nothing else. The other two kinds and the `when` stay as they are. Whether anything else still imports `c1.h_2` needs a look. A test should check that kind 0 returns a ConnectivityManager, or null where none exists, for the activity.